The editor's "X/Twitter" button label is drawn through P.o3_2.b, a text helper whose name is unclear. Its sibling labels are being moved to one readable Material text entry point. This button should use that same entry point, so the label code is consistent and easier to follow.

Today TwitterButtonContent calls P.o3_2.b with the literal "X/Twitter" and composeContent. Every other argument is null or zero, and the trailing values are 6, 0 and 131070. It reaches the helper by a fully qualified name instead of an import. The button logic is fine. What is wrong is the naming: across the editor, sibling buttons such as WriteToUsButton and ReplaceShotButtonContent are switching from o3_2.b to Material3.Text, and this file would be left behind on the opaque name. That would leave two spellings of the same text call.

I import material.Material3 and call Material3.Text with exactly the same argument list, in the same order and with the same flags. The only difference is which name is called. I do not add a typography style here, since this label never passed one, and the 131070 mask stays the same. A test or screenshot check should confirm that the button still renders "X/Twitter" with the default style. Any remaining P.o3_2 call sites elsewhere probably need the same change.